The collage layer list and the font settings screen carry a lot of clutter. There are overrides that only call their parent, temporary result variables in the boolean checks, raw iterators followed by casts, redundant casts where the types already match, and a formatter instance created only to call a static method. This makes the code harder to read and review, and it hides the real logic behind noise. The goal is to tidy this code without changing any behaviour, including existing quirks such as the null-entry handling in the logging loop.

In LayerList, which extends ArrayList<CollageItem>, remove(Object) is overridden only to call super.remove, so it adds nothing. hasActive, noneActive and allLocked each declare a local result, assign it right before every return, and then return it. Returning the literal directly is the same logic and easier to read. isIdle and logItems walk the list with a raw Iterator and cast each element to CollageItem. Typing the iterator as Iterator<CollageItem> removes the casts and the raw-type warnings, and the loops stay the same. I keep the quirks as they are. logItems still calls item.isActive() without a null check, as its comment says, and allLocked still counts an empty or all-null list as locked. This is a cleanup, not a behaviour change.

The same kind of noise is in FontSettings. The casts to RelativeLayout.LayoutParams on frameProvider.getFrames().get(i) can go only if getFrames() already returns that element type. I need to check its declaration before relying on it, and if it is declared more loosely, the compiler will reject the line. getActivity() does not need a cast to Context. The addItem call probably does not need the cast on textItem, but that depends on textItem's type and addItem's parameter, so I'll confirm those. changedIndices.removeAll(changedIndices) becomes clear(). DateFormat.format is static, so the unused instance goes. BlankBitmapTask returns its bitmap directly, and the onPostExecute and onProgressUpdate overrides that only call super can be dropped.

No behaviour should change, so existing tests are the check. The points worth pinning down are that the boolean helpers still give the same answers for empty, all-null, mixed and fully active lists, and that a build with the casts removed still compiles cleanly.